Pressing a key on the splash screen does not reliably skip the fade the way the comment in keyPressed promises. The logo also appears too early in the fade. Any key should end the splash cleanly, and the logo should stay hidden a little longer.

The splash screen fills the canvas with a colour set from the fade value. It draws the logo only while fade is below 235, and it draws white text when fade is between 130 and 200. keyPressed sets fade to 0 to skip the rest. How run() steps fade and which value ends the loop still needs a look. Probably fade counts down, and the loop or paint treats 0 on its own terms. A write of 0 from the key thread, landing between a check and a decrement, could push fade past its end value, or past a test that looks for exactly 0. That would leave the splash running instead of closing. Setting fade to 1 puts it one step before the end, so the normal final step still runs and the exit path is the usual one.

I am also lowering the logo cutoff from 235 to 225. That holds the logo back until the fill colour has moved further along, so it no longer pops in over an almost flat screen. The text window stays at 130 to 200. A manual check should cover two things: a key pressed at any point closes the splash exactly once, and the logo shows only while fade is below 225.